The use-case logic compares against bare integers 1 through 4. A reader can't tell what each use case means without outside knowledge, and the same numbers repeat across methods. The code should say what each use case is, and behaviour must not change.

Today the background-layer check switches on the literal values 1 to 4. It returns false for 1 and 2, true for 3 and 4, and false for anything else. The use-case lookup returns 1 when there is no job id or no "UseCase" job parameter, and otherwise parses the parameter with Integer.parseInt. The number 1 therefore carries the meaning "no background layer" in three places, but nothing in the code says so. I want the names of the use cases to carry that meaning.

I'll refer to the named use-case constants in FastTrackConstants rather than define new ones locally. That keeps one source of truth, so I need to confirm those constants exist there as compile-time ints. Otherwise they can't be switch case labels. Their values must be exactly 1 to 4 in the same order, or the mapping silently changes. The default branch and the parse behaviour stay as they are, including the NumberFormatException on non-numeric input. A test should pin all of this down: 1 and 2 map to false, 3 and 4 to true, an unknown value to false, and a missing job or parameter gives 1.